The design-system `margin` view helper is having its named parameters renamed from `top`, `bottom` and `left` to `marginTop`, `marginBottom` and `marginLeft`. The Batches Epoxy items still call it with the old names, so they no longer compile. They need to call it with the new names and keep the same spacing.

In `BatchesAboutSectionItem.bind`, the container gets its top spacing through `margin(top = itemTopMargin)`. When `itemHeadingStartMargin` is set, the heading gets `margin(left = margin)`. Otherwise the heading keeps its existing left margin, as the comment says. `BatchesActionButton` passes `bottom` and `top`, and another CTA item passes `top`. With the helper's parameters now named `marginTop`, `marginBottom` and `marginLeft`, every one of these named-argument calls breaks.

I'm only switching each call to the matching new parameter name and passing the same values. I'm not moving to positional arguments, because that would make the order of the helper's parameters matter and would hide which side each value sets. The null check around the heading margin stays as it is. Other callers of `margin` in the project probably need the same rename, and I still need to search for them. A test could bind these items and check that the container's top margin and the heading's start margin equal the values passed in, plus the case where the heading margin is unset.